The sleep-audio state class in app.valteno leans on helpers with unclear names (m_2, l_2, F3.I_2, S3.g_2) for null checks, equality, pair and map building, and the default-argument marker. Nobody can tell what these calls do, and they are hard to depend on from new unit tests of the state, the store and the playback rules. The class should use the standard Kotlin runtime helpers that the store and logic classes are moving to. Its behaviour must not change: the same fields, the same toMap keys and values, the same equality, and the same mask defaults.

ValteNoState is a small immutable value. The main constructor and copy reject a null status through m_2.f(status, "status"). The equals method compares status, trackId, timerEndEpochMs, timerPresetMinutes and stopReason with m_2.b, compares volume with Double.compare, and compares nativeEventRecorded directly. toMap builds its result with F3.I_2.k from pairs made by l_2.a. That result holds the seven fields plus a constant nativePersistsRecent set to true, which is deliberately not a field. The mask constructor takes a trailing S3.g_2 marker and swaps in defaults bit by bit: "idle", null, 0.6, null, null, null, false. Mask 127 gives the all-default state.

Nothing about these helper names says what they do. From how they are used I read m_2.f as a non-null parameter check, m_2.b as null-tolerant equality, l_2.a as a pair constructor, F3.I_2.k as a map-of-pairs builder, and g_2 as the default-constructor marker. The store and logic classes use the same m_2 calls, and the store types its listener and transform as l_2 under a different package. The whole package has to move to named Kotlin runtime types together. Otherwise some classes would still point at the unclear helpers, and the new Robolectric rules test would need them on its classpath to build these objects.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TuplesKt.to, MapsKt.mapOf and DefaultConstructorMarker. I could have rewritten the class in plain Java, using Objects.equals, a hand-built LinkedHashMap and an ad hoc marker type. But the sibling classes are switching to the same Kotlin runtime calls, such as Function1 in the store and NoWhenBranchMatchedException in the logic class. The mask constructor also follows Kotlin's default-argument convention. Keeping DefaultConstructorMarker there means any Kotlin caller that relies on that shape still lines up. A Java-only version would also split the package into two styles.

There are a few edge cases to watch. Every caller I know of passes null as the marker, for example ValteNoLogic.checkTimer with masks 123 and 91 and the store's copy$default with mask 123. Since this is the only nine-argument constructor, changing the parameter type does not make those calls ambiguous. copy$default probably carries a marker parameter too, and it still needs a look to confirm its type matches. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what equals already relies on for the nullable fields. MapsKt.mapOf with several pairs keeps insertion order, so key order in toMap does not change. The values box the same way as before: a Double for volume and Boolean values for the flags. The null-check message argument stays "status" in both the constructor and copy.

Beyond this class, ValteNoStore has to change listener, setListener and update from l_2 to Function1. Its lambda helper has to use the new parameter check. ValteNoLogic has to replace m_2 with Intrinsics and throw NoWhenBranchMatchedException in its default switch branch. The Flutter side reads toMap through the channel publish in ChannelRegistry. I will check that it still receives a plain Map with the same keys, and that it does not depend on the concrete map class.

The new ValteNoRulesTest covers several points. It checks toggle and command resolution against states built with the full constructor. It checks that checkTimer returns the same instance before the end time and builds a fresh state, which compares equal to an explicitly constructed one, once nowMs reaches timerEndEpochMs or the timer is inactive. It also checks that store updates reach the listener. Beyond those, I would pin down three things. toMap should contain all eight keys, with nativePersistsRecent set to true. Mask 127 should yield idle at volume 0.6. Passing a null status should throw.